The home screen's request class still calls the API service by endpoint names the service no longer uses for these calls. The banner load, the type list, the filtered list and the ordered list need to reach the service methods that now back them, so the home screen builds and fetches the right data again. Arguments must pass through exactly as today: the banner argument stays fixed at 0, and the seven ordered-list values keep their order. Lifecycle handling and callback routing must not change, and the comments should name the calls that are actually made.

Right now `HomeRequest` makes four calls on `RetrofitClient.getService()`: `getBanner(0)` in `loadBanner`, `getTypeList(type)` in `loadTypeList`, `getFilteredList(key,cid,sex,page)` in `loadFilteredList`, and `getOrderedList(...)` with seven positional values in `loadOrderedList`. The service's method names are being realigned across the project. The presenter, the fishing-spot, config, city and fee requests are all being pointed at new names in the same sweep. So these four call sites have to follow, or this class stops compiling against the service. The replacements are `getCategoryBanner`, `getNewUsers`, `getAngelListByLocation` and `getTopAngelList`.

I am only swapping the method name at each call site. I am not wrapping the service or adding an alias layer, because every other request class is being updated the same direct way, and a shim here would be the odd one out. The subscription style of each method stays as it is. `loadBanner` still goes through `subscribeIoMain` with no activity and reports through `DataCallback`'s `onFail` and `onSuccess`. `loadTypeList` and `loadFilteredList` still use `subscribeWithActivity`. `loadOrderedList` keeps `compose(activity.bindToLifecycle())` and its scheduler chain. The comments name the called method, so I update the text in `loadBanner` and `loadOrderedList` to match, and leave the lifecycle explanations alone.

The risky spots are the arguments. `loadOrderedList` passes seven values by position: orderType, cid, sex, infoType, city, isTop and pageIndex. I need to confirm that `getTopAngelList` declares its parameters in that same order with matching types, or values will silently land in the wrong query fields. The same check applies to `getAngelListByLocation`: two strings, then two ints. `getNewUsers` is also now called from `FisherPresenter.loadFlag` with a user id. I should look at what its int parameter means and make sure the type argument from `loadTypeList` fits it. The banner call keeps the literal 0.

A test should mock the service and check, for each load method, that the expected service method is called once, with the caller's arguments forwarded unchanged and in order. For the banner that means exactly 0. It should also drive `loadError` and `loadSucessful` on the observers and assert that the right callback method fires each time. Beyond compiling, I still need to check that the result beans these endpoints return match what the observers expect, especially `BannerBean` for the category banner.